The box list screen in the wardrobe is hard to read and maintain. Its lifecycle overrides, context and activity lookups, tooltip handling and adapter refresh all go through short names such as S2, C2, s1(), L1(), g2() and c.b.a.d_2, and it is unclear what each one does. The adapter callbacks addItemToWardrobe and showItemActions do not match what they actually do. I want this fragment, and its sibling fragments, to use the standard Android fragment and tooltip library calls and to have callback names that say what they do. Behaviour must stay exactly the same.

Right now this fragment overrides S2 and C2 and calls s1(), L1(), g2(), Y1(), e2(...) and D3(...). It calls adapter.i() and builds its first-run tooltip through c.b.a.d_2 with a listener whose methods are a, b and c. The comments around these calls give the intent. S2 reloads the list "on every call" and also refreshes the adapter, the tooltip and the tint. C2 detaches the presenter before the adapter is cleared. g2() has to return a view that can take focus. From the comments and how each call is used, the mapping is S2 to onResume, C2 to onDestroy, s1 to getActivity, L1 to getContext, g2 to getView, Y1 to getResources, e2 to getString, D3 to setArguments, and i to notifyDataSetChanged. On the tooltip side, d_2 maps to TapTargetView, w to showFor, j to dismiss, and the listener methods map to onOuterCircleClick, onTargetCancel and onTargetClick.

The cause is simple: nobody reading this file can tell which lifecycle hook runs the reload or what the tooltip callbacks react to. The related fragments, BoxFragment, StyleListFragment and the tooltip bucket dialog, have the same problem and get the same treatment. That keeps the whole area consistent, so a reader does not have to switch between two naming styles.

I keep the tooltip's behaviour as it is. Every callback still dismisses with animation, and the target click still calls the superclass first. I only import TapTargetView and use its real names. I do not rewrite the tooltip flow or move the dismiss logic into TooltipFactory. That would change behaviour on a screen whose first-run tooltip is easy to break, and the aim here is renaming, not redesign.

Several collaborators have to change together. Injection moves from getApp().initWardrobeComponent() and getWardrobeComponent().inject(this) to getAppComponent().initWardrobeActivityInjector() and getWardrobeActivityInjector().injectBoxListFragment(this). That means the app component and the wardrobe injector must expose those methods, and any other fragments that use the old calls need a look. The toolbar call setup(...) becomes setToolbarState(...) with the same arguments, so the toolbar widget needs that method too. The adapter's callback interface renames addItemToWardrobe to onBoxSelected and showItemActions to onDeleteBox. BoxListAdapter and any other implementers or callers must follow, or the @Override annotations will fail. The comment in initViews now says "injector" to match.

For edge cases, I keep the order of operations exactly. Injection comes before presenter.attach. Detach comes before the adapter is set to null. Objects.requireNonNull(getView()) still fails early when no view exists. Back is still consumed even when the host is not WardrobeActivity. The tint is still applied only when getContext() is a WardrobeActivity. The real risk is getting a lifecycle mapping wrong. If resume and start were swapped, for example, reloading would happen at different times without any error, so I check each mapping against the comments before I rename anything.

Tests should pin the behaviour down, not the names. One should check that loadBoxes and an adapter refresh happen on each resume. Another should check that destroying the fragment detaches the presenter before the adapter is released. The back key should return true and call goBack only under WardrobeActivity. Selecting a box should open the box fragment, and deleting should open the snackbar controller. Each tooltip callback should dismiss the tooltip. A full build of the project also matters, because every renamed interface method must line up across files.